On the Coda pay option, confirming payment with an empty or non-numeric amount field crashes the pay flow. Instead, such input should be refused the same way an out-of-range amount is, with the usual "amount not in valid range" toast, and no payment should start.

In the PAY_CODA branch the click handler parses amountEdit's text with Double.valueOf and passes the result to owner.checkAmount. The existing comment only states the precondition that the text must be parseable. Nothing enforces it. An empty field, or text like ".", makes Double.valueOf throw NumberFormatException, and that escapes the click handler. A user can clear the field after editing it, so the precondition does not hold in practice. I want to catch the parse failure, show the same range toast that rejected amounts get (StringRes.getString("充值金額不在合法範圍內")), and return before checkAmount, init or the request run.

A pre-check on the string, such as testing for empty, would miss inputs like "." and leave the crash in place. Catching the exception covers every unparseable form. The amount stays final and is assigned only in the try block. A Robolectric test should open other pay, pick codapay, put "." and then an empty string in the amount field, press pay and confirm the OK dialog. It should then assert that the range toast appears and that payResult stays null.